The rounded-rectangle drawing in GraphicsWrapper looks up the platform name through an unreadable static call instead of the framework's public display API. The same lookup should go through the documented Codename One Display accessor. That keeps the Android/iOS arc halving readable and robust against framework changes.

Right now fillRoundRect gets the platform string from com.codename1.h.j.c().V(). If that string equals "and" or "ios", it halves arcWidth, and probably arcHeight too, before drawing. Integer division rounds down, so an arc of 25 becomes 12. The behaviour is fine, but the call is opaque. Nothing in the name says it returns the platform name, and it ties this class to an internal, unclear class path. Display.getInstance().getPlatformName() is the public equivalent. Other classes such as GameCanvas, AppController, Arena and MainMenuScreen are getting the same kind of Display replacements, so this keeps the codebase consistent.

I could reuse GameCanvas.platformName instead. But that field is public and not final, so I prefer querying Display directly here and not coupling GraphicsWrapper to GameCanvas. I need to import com.codename1.ui.Display. The string comparisons and the halving logic stay exactly as they are. A test should confirm that arcs are halved, rounding down, when the platform is "and" or "ios", and are left unchanged on other platforms.